The Ekk4013 form's tests never check rows where some member fields are null, or what happens when reading from the database fails. Tests are wanted showing that such rows still sort and print. A failed read should also show the user an error, not fail silently, so regressions in either path get caught.

The current Ekk4013Test checks ordinary reads and closing the window. I add a family "F9" with two members whose missing fields differ. One has no mobile, death flag, birthdate or spouse. The other has no home phone. Reading "F9" must list "趙六 趙七". The test then sorts columns 3, 8, 9, 18 and 19 (存, 生日, 配偶, 電話, 手機), where the nulls sit, and a portrait preview must produce one page. Whether the form's column comparators and print code cope with null still needs a look. If they throw, the form itself needs fixing. The inserted rows are deleted in a finally block so other tests see unchanged data.

For the error path I use the shared failedRead helper. It renames typef away so the query fails, captures the dialog's message, and restores the table. The test pins down only that the message starts with "Error retrieving data:".